The view binding classes across modules refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That is not how Java source names nested R classes, so these bindings should use the module's R class and its layout and id members. The aim is source that compiles and reads like normal Android code.

Right now ItemPremiumFaqCategoryBinding imports cyvatix.context.premium.feature.faq.R$id and R$layout. It inflates R$layout.item_premium_faq_category and looks up R$id.detailsRecyclerView in bind. The dollar form is the JVM binary name of a nested class. Java source should reach those constants as R.layout and R.id from the package's R class. So I'll import the single R class and qualify each reference through it. Adding separate static imports of the layout and id fields would also work, but qualifying through R matches ordinary Android code and keeps each resource's kind visible where it is used.

Behaviour stays the same: inflate still inflates without attaching and then calls addView only when attachToParent is true, and bind still does findChildViewById with the missingId fallback. The same fix is needed in other bindings across the calbelor and cyvatix modules. Each must import its own module's R, for example com.calbelor.core or com.calbelor.ui.view. A build of every affected module is the real check, and so is a quick inflate-and-bind test that confirms the detailsRecyclerView lookup still resolves.